Room message requests, such as the welcome texts, can go out with room id 0 when they run before the core engine exposes its room engine, for example while the room engine is still being built. They should always use the id of the room being entered.

Right now the message request helpers read the room id through `MajlisCoreEngine.roomEngine?.roomInfo?.roomId ?: 0L`. That only works once the global room engine is set. `RoomEngineImpl` probably creates its child message engine during its own construction, before it is published on `MajlisCoreEngine`. Any request made in that window silently falls back to 0. The same lookup also ties the message layer to the global engine.

Instead, I'll keep a `@Volatile` internal `msgRoomId` in the message file, and `RoomEngineImpl` will set it from `roomInfo.roomId` when it initialises its own `roomId` field. That field comes before the child engines, so the id is in place before the message engine needs it. The private `roomId` getter stays, so the request functions don't change. `@Volatile` matters because requests run on coroutine threads. The `MajlisCoreEngine` import then goes unused and can be dropped. A test should check that a welcome-message request made as soon as the room engine exists carries the new room's id and not 0, including after switching to another room.